Converting a LocalDateTime to a java.util.Date with toDate gives an instant that is off by an hour when the value falls on the other side of a daylight-saving change from today. The result should use the system zone's offset that applies on that value's own date, so past and future dates convert correctly.

Today toDate calls OffsetDateTime.now() once and takes its offset. It then passes that fixed offset to toInstant on the LocalDateTime. That offset belongs to the current moment, not to the date being converted. In any zone with daylight saving, a winter date converted in summer (or the reverse) is therefore shifted by the gap between the two offsets. Resolving the value through ZoneId.systemDefault() with atZone and then taking toInstant lets the zone rules choose the offset for that specific local date-time. This also removes the need for the OffsetDateTime import.

Gaps and overlaps are edge cases. atZone moves a nonexistent local time forward by the gap length, and picks the earlier offset for an ambiguous one. I accept that behaviour. A test should fix the default zone to one with DST and convert dates in both the summer and winter halves. It should check that each date's epoch millis match that zone's offset for its own date, whatever the current date is.